The role search callback and the other network callbacks refer to the HTTP client and the JSON library only through unclear one- or two-letter type and method names, such as j_2, i_2, P, x, v and s_2, with methods a, e, v, k and h. Nobody can tell what a call does without tracing it, and the code does not read as ordinary OkHttp and Gson usage. I want these callbacks written against the real OkHttp and Gson type and method names. The behaviour of the role search (failure toast, stored body, no-results toast, error toast) must stay the same.

Today RolePickerCallback implements j_2 and overrides two methods both named a. One takes i_2 and an IOException and posts a generic "errorOccurred" toast. The other takes i_2 and P, stores response.a().e() through RolePickerActivity.setSearchText, and then parses that text on the UI thread. The parsing step checks response.v(), builds a parser of type x, returns early with "no_data_found" when element.k() holds, and converts the element with h() inside a try that shows "errorOccurred" on failure. The single-letter names carry no meaning, which is the whole problem.

The mapping follows the roles. j_2 is the callback interface, so it becomes okhttp3.Callback. i_2 is Call and P is Response. The two overloads become onFailure and onResponse. a().e() reads the body as a string, so it becomes body().string(), and v() is isSuccessful(). On the JSON side, x is JsonParser, s_2 is JsonElement, v is JsonObject, and h() is getAsJsonObject(). The sibling callbacks, MessagesLoadCallback, MessagesRefreshCallback and DirectionsCallback, use the same names, so I rename them all together. A per-file alias or wrapper class would only move the unclear names somewhere else, so I use the library types directly.

The step that needs the most care is the early-return check. The comment says a JSON null body means no results. The next comment says non-object JSON, such as an array, is reported as an error. So I have to confirm what k() actually tests before I give it a Gson name. Whatever name I choose must keep those two paths apart, or an array or a null body will get the wrong toast. Every call made on the parser also needs its real Gson name, matching what the sibling callbacks use. Anything left as a bare a(...) will not compile against JsonParser. The body can be read only once, so reading it once and storing it stays as it is.

Beyond the files I can name, the other callbacks that use these names need the same change, and the build has to depend on the real OkHttp and Gson libraries. A test should feed onResponse several bodies: a JSON null, an array, a valid object, and a non-success status. Each must reach the same toast or parse path as before. onFailure must still show only the generic error toast.